The composable screens, including the server channels screen, each reach for layout-node plumbing through their own aliases. The node constructor, the setters for measure policy, composition locals, composite key hash and modifier, and the "empty slot" sentinel go by different names in different files. This makes the screens hard to keep in step with the Compose runtime. Worse, a remember check that compares against a sentinel other than the one the composer really returns would misbehave. I want every screen to get these values from one shared place that matches the runtime, with rendering and recomposition behaving exactly as they do now.

This screen emits three layout nodes by hand: a row built with a column measure policy, a box for the status view, and a column for the invite section. Each follows the same pattern. It reads the current composition-local map, materializes the modifier and takes a constructor. It calls startNode, and then createNode when the composer is inserting or useNode when it is not. It applies the measure policy and the locals through ComposeUtils.setRowValues, writes the composite key hash only when inserting or when the remembered value differs from the hash, and finally sets the modifier. Near the top it also holds an empty-slot sentinel, taken from PendingDefaults.EMPTY, for its remember checks.

The trouble is where those values come from. This file uses NodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Other screens reach for the same things under other names, such as constructor, factory, create, setLocalMap, setLocals and setKeyHash. Some even take the sentinel from StateEmpty.EMPTY where this file uses PendingDefaults.EMPTY. With that many aliases I can't easily check that each one is the object the runtime expects. The sentinel is the sharpest risk. If a screen compares rememberedValue() against an object that is not the composer's own empty marker, the check never matches. The code would then cast the marker to a state type instead of building the state on first composition.

My plan is to send every screen through one bridge, app.chat.ComposeBridgeKt. It exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Empty. I prefer this to picking one of the existing NodeSetters spellings and renaming the others to match. A rename would still leave each file bound to a local alias. A single bridge gives one point to line up with the runtime, and the sibling files are already moving to it. I am keeping this file's call structure as it is: the startNode/createNode/useNode branching, the inserting-or-changed guard around StateCache.updateCompositeKey, the setRowValues calls, and the six-character invite suffix. Only the sources of the values change.

There are a few details to watch. Here the local variables stay typed as NodeConstructor, NodeSetter and StateEmpty. In the other files the same values are declared as Function0, Function2 and CompositionLocalMap. I still need to check that the bridge members can be assigned to these declared types. The setter for locals now carries the name SetResolvedCompositionLocals. It should receive the same map getCurrentCompositionLocalMap returns, not something resolved differently. Any other remember checks in this file that compare against the sentinel must use the same Empty, so a comparison never mixes two markers.

The change reaches further than this file. The login form, the member list, the image lambda and the other screens all need the same change, and any imports that become unused need tidying. Some of those files also move helpers such as mutableStateOf and nextRemembered, but whether this file needs similar changes still needs a look.

A test should render the server screen, recompose it and check a few things. Remembered state, such as the channel list, loading and error states, must be created once and survive recomposition instead of being rebuilt or mistaken for the sentinel. Each of the three nodes must be created on first composition and reused afterwards. An unchanged composite key hash must not trigger another node update. The status view should still get the same loading, has-error and list-empty flags. The invite row should still show the last six characters of the invite id.